The picture widgets get their drawable tables from `ColorSettings`: the baji shape masks and overlays, and the lucky pictures. Those tables are image resources, not color settings, so anyone reading the widget config screen or the widget renderers is sent to the wrong place. The lookups should live under a name that says they are picture-widget drawables. The thumbnails, previews and rendered widgets must look and behave exactly as they do today.

Right now `ActivityWidgetConfig` builds its shape list from `ColorSettings.getShapeMaskMap().keys.sorted()`. It maps each type to a thumbnail and locks types 1 and 2 unless they are in the unlocked map. It fills the lucky adapter from `ColorSettings.getLuckyPictureMap()`. The Baji renderer uses the mask map for its DST_IN clip and the overlay map for the overlay drawn on top. The Lucky config reads the lucky map to set the preview image. None of this has anything to do with color. The maps only happen to sit on `ColorSettings`, and that is the whole problem: the name misleads.

I am moving these accessors into a dedicated `PictureWidgetDrawables` object in the same `settings` package and repointing every caller. I am not keeping a forwarding alias on `ColorSettings`, because that would leave two names for the same tables. The move has to keep the keys and their order unchanged. The activity indexes `thumbnails[type]` by the mask-map key, so an added or renumbered key would throw or show the wrong thumbnail. The renderers also rely on a missing key meaning "skip the step", so that behavior must carry over. I still need to search the project for any other `ColorSettings` users of these three maps and check whether `ColorSettings` keeps anything else. A test should check that the mask map's keys still cover exactly the four thumbnail indices, that the overlay and lucky maps return the same resource IDs as before, and that an unknown type returns null.